The text input binding for the edit-subscription screen reads and writes the alias through an accessor method on the delegate. Once the delegate exposes its alias LiveData directly as a field to Java callers, that call no longer compiles. The binding needs to keep two-way alias editing working.

Today the binding reaches the alias LiveData through `getAliasInput()` in two places. One is the inverse-binding listener, which takes the input's text and pushes it into the `MutableLiveData<String>` with `setValue`. The other is `executeBindings`, which registers the LiveData under observer slot 1 when the `dirty & 26` bits are set and reads its value into `aliasText`. Because the delegate is probably moving to expose `aliasInput` as a plain field for Java, the accessor goes away. I only need to replace the method call with direct field access, `item.aliasInput` and `delegate.aliasInput`, and leave the rest alone.

The null handling stays the same. The item and delegate null checks remain, and so do the checks on a null LiveData, so a missing delegate still yields null and no value is set. Other Java callers of `getAliasInput()` still need a look. A test should confirm that typing in the field updates `aliasInput`, and that a change to the LiveData updates the displayed text.